The horizontal block coordinator still extends the old action-processor base. Every other bootstrapper in the product-block and checkout code is moving to the shared coroutine bootstrapper from the core MVI package, and the coordinator has to follow. At the moment it calls the old base's default-argument constructor, overrides `start`, sends actions through `handleAction`, and reads the coroutine scope from the old accessor. It should behave exactly as it does now on the common base: initial actions are dispatched in order first, then both delegates are wired to dispatchers that share its scope.

Today `HorizontalBlockCoordinator` extends `ActionProcessor`. It calls `super(null, 1, null)`, and a comment explains that this selects the default for the superclass's first constructor argument. Its lifecycle hook is `start()`. That hook loops over the stored `ReportCompanyTypAction` array and calls `handleAction` on each entry in array order. It then calls `visit` with a `DispatchScope` around a `HorizontalProductBlockActionDispatcher`, and `accept` with a `ScopedDispatch` around a `ViewedProductsBlockActionDispatcher`. Both of those get `getCoroutineScope()`. There is also a static `forwardAction` that the dispatchers use to push actions back through `handleAction`.

The need comes from a wider migration. Sibling classes are switching from `ActionProcessor` to `ua.midanor.b2c.core.mvi.CoroutineBootstrapper`. Those include the combined horizontal delegate, `ProductBlockBootstrapper`, `HorizontalProductBlockPresenter`, `ActionSequence` and `ActionQueue`. On that base the hook is `bootstrap()`, actions go through `dispatch`, the scope comes from `getScope()`, and the constructor takes no arguments. So I import `CoroutineBootstrapper`, change the superclass, and call the plain `super()`. The old default-marker comment no longer applies, so it goes. I rename `start` to `bootstrap`, route the loop through `dispatch`, and hand `getScope()` to both scope wrappers.

I could keep `ActionProcessor` and add an adapter, but that would leave this coordinator as the only class on the old base. The siblings show that the new shape is a direct rename, so I follow them. For the static bridge, I rename `forwardAction` to `dispatchAction` so that it matches the method it wraps. That name change reaches callers: both dispatchers call into this coordinator, probably through `forwardAction`. They still need a look and an update, or the build breaks. The presenter sibling kept its bridge name, so renaming here is my choice rather than something forced. I have to make sure every reference moves with it.

Ordering must stay the same. Every initial action is dispatched before either delegate is wired, and an empty array just skips the loop. The horizontal delegate is wired before the viewed one. Both dispatchers must get the same scope object, so their work ends when the coordinator's scope ends. Everything else stays unchanged: the constructor's null checks, the field assignments, and the interface methods the coordinator forwards to its delegates.

A test should construct the coordinator with fake delegates and a few actions, then trigger `bootstrap()`. It should check that the actions reach `dispatch` in array order, before `visit` and `accept` run. It should check that both wrappers carry the same scope that `getScope()` returns. With an empty array it should show that no dispatch happens and both delegates are still wired. Calling `dispatchAction` should dispatch exactly the action that was passed.